The cloud downloading fragment no longer compiles against the shared code it relies on. It still uses the empty view's old text field name, an older name for the helper that saves all cloud download tasks, and an old name for the base fragment's setup hook. The screen should build again and behave as before. That means showing the empty text, saving reset tasks when downloads start or restart, and registering its callbacks on setup.

At the moment FrmDownloadingCloud sets the empty message through binding.emptyView.emptyText. It saves the reset task list with CloudDownDBHelper.saveAllTasks in two places, once in each block that zeroes progress and clears the error string. It also overrides initialize() to register with BridgeCloudListener and build the CloudDownAdapter. The shared empty layout now calls its text view tvEmpty, the same as the other download fragments use. The base fragment's setup hook is now loadData(), which is what the audio, video and stream hub fragments override. The helper's save method is probably saveAll now, and I still need to check that in CloudDownDBHelper. If the old names stay, the lookups still fail, and a leftover initialize() with @Override would not compile at all. I rename the references and leave the behaviour alone.

I don't want to add a wrapper or an alias with the old names. That would keep two spellings alive across the project. The empty-view rule stays exactly as it is: the view shows when isFirstLoad is true or the adapter has no tasks. I should still check that the base class calls loadData() at the point where initialize() used to run, and that loadData() runs only once per view. A test should confirm three things: the callback is registered, the empty text shows "050107" on the first load, and started tasks are saved with progress set to 0.